Several test suites each have their own way of waiting for and reading the next screen an activity starts. Some use for-result shadows, some poll inline. This makes the tests inconsistent and easy to get subtly wrong. I want every test to detect "the next screen started" the same way, so flows stay uniform and easier to maintain.

In SignUpByEmailTest, the nextStarted helper polls with Await.until until shadowOf(from).peekNextStartedActivity() is non-null. It then pops that intent with getNextStartedActivity and asserts the component class name. Other suites repeat the same idea in their own way. ReportFlowTest has an inline loop with an array holder. The chat tests go through ChatTestSupport.nextForResult and read `.intent`. I am moving all of these onto the shared testsupport.Screens.nextStarted(activity).

I keep the local helper because its callers want the class assertion. Its body becomes a call to Screens.nextStarted followed by the same assertEquals on the component. I assume Screens.nextStarted keeps the wait-then-consume behaviour, meaning it returns the popped intent and not just a peek. Otherwise a later call would see the same intent twice, and that is worth confirming. A test should still fail clearly when the wrong activity class starts.